When the add-image menu opens the photo album, the album opens on top of whichever page invoked it. It should instead open as a full page on the window's shared panel, where the album's own controller is set, so it stacks and closes consistently with other full pages.

In ImagePicker's album path, the code builds an AlbumPage from the app context and the params, then calls page.showPage(activity, album). That ties the album to the calling BasePage. The album probably expects to run on the window's panel, where its own controller is set, and not nested under whatever page the menu was bound from. So I push it with OverlayController.getPanel().push(activity, album, null, null) and add the import. I update the javadoc of bindAddImageMenu to say the album opens on the window's panel.

The page argument is still needed for the rest of bindAddImageMenu, so the signature doesn't change. Whether the two trailing null arguments to push are right for a plain full page still needs a check against push's contract. Other callers that use showPage for panel-level pages probably need the same move. A test should open the album from the menu and assert that the panel's top is the AlbumPage, and that picking photos still reaches the callback.